If the screen that started a remote ads config fetch is destroyed while the fetch is paused or has finished in the background, the next fetchConfig call waits on an owner that will never resume. Later fetches must proceed normally after the owner is gone.

AdsRemoteConfig adds a lifecycle observer to the owner passed in. When the owner pauses mid-fetch, state goes to FETCH_PAUSED. If the fetch completes while backgrounded, state is FETCH_DONE_IN_BACKGROUND. Both states probably expect a resume callback to settle them. If the owner is destroyed instead, nothing moves the state on. A later fetchConfig then sees a paused or background-done state and keeps waiting on a dead owner.

I'll handle onDestroy in the same observer. It maps FETCH_PAUSED to FETCH_TIMEOUT, since the paused fetch will never be delivered. It maps FETCH_DONE_IN_BACKGROUND to FETCH_COMPLETE, since the result already arrived. Other states stay as they are. I'm not adding a reset to idle, because that could hide a completed result.

I still need to check how fetchConfig treats FETCH_TIMEOUT and FETCH_COMPLETE, and whether the observer is removed on destroy. Tests should drive an owner through pause then destroy, and through background completion then destroy. Each should assert the resulting state and that a new fetchConfig call proceeds.